The view models in the dispatch screens and elsewhere hold their UI state in the app's own flow wrappers: app.flow's MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory. Everything else in the coroutine world speaks the standard kotlinx StateFlow. The view models should expose the standard kotlinx.coroutines.flow types, so observers and other code can work with them directly without going through a home-grown wrapper.

ManifestViewModel currently builds its backing stateFlow through StateFlowFactory.create. The initial DispatchUiState holds empty lists, DispatchStatusFilter.ALL and an empty query. It then wraps that flow in a new ReadOnlyStateFlow to get the public state. The wrapper types tie every observer to the app.flow package rather than the kotlinx.coroutines.flow API. I'll switch to kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial value. I'll expose state as a StateFlow obtained from FlowKt.asStateFlow, which gives a read-only view much like the wrapper did. I'll keep the field names stateFlow and state so callers reading them don't need renaming, though their declared types change.

The same pattern repeats across Transport, Dispatch, Signature, Putaway, ChannelSettings, BusinessHours and Attributes view models, so I convert them all together. Any code that calls methods specific to app.flow's MutableStateFlow, such as setters or update helpers, probably needs a look, since the kotlinx type may differ. A test should pin down that each state flow starts with the same initial UI state as before. It should also check that updates written to the mutable flow are visible through the read-only one.